The constructors of our list-item views (the settings row, message row, Q&A list and Q&A content rows) build every child in two steps: they create the view, then immediately overwrite the same variable with the result of adding it to a layout. The first assignment is dead, and the pattern doubles the line count and hides the layout calls that matter. I'd like each child to be created and added in one statement, so the constructors are shorter and easier to read. Nothing visible should change: same sizes, rules, margins, colours and child order.

In the SettingItem constructor, every child follows the same two-step pattern. `headerLayout`, `headerImage`, `photoImage`, the local `cameraImage`, `nameText`, `changeHeaderButton`, `itemLayout`, `itemIconImage`, `itemTitleText`, `itemActionText`, `itemNextIcon`, the two dividers and `offsetView` are each assigned a new instance. In the next statement that variable is reassigned to whatever `addFreeView` returns for the same instance. The value from the first assignment is never read before it is overwritten. It only serves as the argument to the call. The message item, the Q&A list item and the Q&A content item repeat the pattern, so I want to fix all four together rather than leave them inconsistent.

The code already depends on `addFreeView` giving back something of the caller's type. `ImageView`, `FreeTextView`, `FreeTextButton`, `FreeLayout` and plain `View` results all go straight into fields of those types with no cast, so the method is probably generic over the view type. That means I can pass `new ImageView(context)` and friends directly and assign the result in one statement. It also means I don't need to know whether the method returns the very instance it was given. The current code already keeps the returned reference and drops the original, so the single-statement form ends up with exactly the same object in each field.

I considered two alternatives. One is to keep the separate construction and simply not reassign. That would silently depend on `addFreeView` returning its argument, which I'd rather not assume. The other is a helper per view type. For a handful of constructors that adds indirection without removing anything the inline `new` does not already remove. The inline form keeps each child to one line that states type, size, rules and anchor together.

I have to watch the order, because the relative rules refer to earlier siblings. `cameraImage` must exist before `nameText` anchors to it. In the message item, the arrow `imageView` must be added before `textLayout` uses it as the LEFT_OF anchor, as its comment says. `replyDateText` must be added before `hasRepliedText`, and `dateText` before `iconImage`. Collapsing the statements keeps every add call in its current position, so addition order, and any ids or anchors that derive from it, should be unchanged. The explanatory comments currently sit between the construction and the add call. I'll keep each one directly above the merged statement it describes. That includes the 240-versus-200 header note, the type-10 and type-11 notes, and the red-dot arithmetic.

Locals such as `cameraImage`, `itemLayout`, `imageView`, `textLayout` and `lineView` become declared at the point of the add call, which is fine since none is used earlier. Fields keep their declarations elsewhere in the classes. Everything after each add call stays exactly as it is: padding, margins, colours, text sizes and scale types. Other code that reads these fields should not notice anything, though it is worth a quick look for anything relying on construction side effects.

Because this is meant to be a pure tidy-up, a test should pin the layout rather than the code shape. It should build a SettingItem and check that the children keep their order and sizes. It should confirm that `nameText` is still right of and bottom-aligned with the camera icon, that `itemActionText` is centred, and that `offsetView` is 80 high. For the message item it should confirm the text column sits between the thumbnail and the arrow. Rendering one row of each type before and after, and comparing, would catch any reordering I missed.